The bookmark tree uses two item classes, Bookmark_1 and Bookmark_2, and the names say nothing about how they differ. One wraps a bookmark that has children and shows as an expandable row. The other wraps a childless bookmark and shows as a plain row. Anyone reading the bookmark screen or its row binders has to work out from context which number means which. I'd like both classes renamed so the names state their role, branch versus leaf. Every place that builds, casts or mentions them should follow. Nothing the user sees should change.

Right now BookmarkActivity turns each PDFDocument.Bookmark into a tree node. The recursive getTree and the top-level loop both check hasChildren(). A bookmark with children is wrapped in Bookmark_1, and a leaf is wrapped in Bookmark_2. The class javadocs tie Bookmark_1 to layout item_bookmark1, which DirectoryNodeBinder renders with an expand arrow. They tie Bookmark_2 to item_bookmark2, which FileNodeBinder renders. In the click handler, the activity checks the view type against those layout ids and casts the node content back to the matching class before returning the bookmark with result code 10086. The suffix numbers are the only thing that tells the two apart, so the meaning lives in comments and call sites rather than in the names.

The fix I want is a plain rename: Bookmark_1 becomes BookmarkBranch and Bookmark_2 becomes BookmarkLeaf. I'm not merging them into one class with a flag, although the two are nearly identical wrappers. The binders cast node content to a specific type, and the layout id each class returns is what routes a node to its binder. Folding them together would change that dispatch, which is more than this task asks for. I'm also not naming them after the binders ("Directory"/"File"). Those names come from a generic tree adapter and would describe bookmarks poorly.

One subtlety matters. A branch node is created only when hasChildren() is true, yet DirectoryNodeBinder still checks node.isLeaf() and hides the arrow with INVISIBLE. So "branch" describes how the node is built, not a promise that it stays expanded or non-empty. The rename doesn't touch that logic. The cast pairs must also stay aligned. The click handler casts to Bookmark_1 under item_bookmark1 and to Bookmark_2 under item_bookmark2, and a swap there would throw ClassCastException at runtime rather than fail to compile.

Everything that mentions the old names has to move together. That covers the two bean classes and their constructors, the imports and casts in BookmarkActivity, and the imports, local variable names, javadocs and "change both together" comments in FileNodeBinder and DirectoryNodeBinder. The getTree javadoc also needs rewording. I should search the whole project for remaining references, including in other modules or resources. Each bean's getLayoutId should still return the same layout as its binder; I'll confirm that stays true.

No behavior should change, so a test should pin down the mapping rather than any new feature. Given a bookmark with children, getTree should produce a node whose content is a BookmarkBranch. Given a childless bookmark, it should produce a BookmarkLeaf. Each class's layout id should equal its binder's getLayoutId(). An instrumentation check that tapping either kind of row returns the right bookmark with result 10086 would confirm the casts still line up.